The visit-instructions link's accessibility description is built from a bare numeric resource ID, 2132018281, and nobody can tell which string that is. Look it up through a named string resource instead, so the code is readable and keeps pointing at the right text if resource IDs shift. What gets announced should not change.

In VisitInstructionsObserver, when tvVisitInstructionsLink is set, its content description is fragment.getString(2132018281) followed directly by the spannable link text, with no separator. The hard-coded integer hides which string is used. It is also fragile, because generated resource IDs can change between builds. InsuranceCoverageLayout uses the same number for its link description, so both should probably resolve to the same named entry, search_doctor_screen_link_description. I'll reference R.string.search_doctor_screen_link_description and import com.renletix.obnetec.R.

I won't add a local constant wrapping the number, because that still ties the code to one build's IDs. The concatenation order, the missing separator, the early return and the uninitialized-property throw all stay as they are. The named entry needs to exist in the resources, and I'm assuming it maps to the text the old ID pointed to; that still needs a check. A test should confirm the content description equals the resolved string plus the link text, unchanged from before.